The WSI test classes no longer compile against the regenerated retailer service proxy. The customer details type in the p1 types package is no longer called CustomerDetails. WSITest5 and its sibling tests need to build and run against the current proxy again.

WSITest5 imports CustomerDetails from org.belronor.scm.proxy.retailer.types.p1. It builds one, sets the customer number to the test name with setCustnbr, and passes it along with the parts order items. The proxy types were probably regenerated from the retailer WSDL, and the class is now CustomerDetailsType. The old import no longer resolves, so the test fails to compile. The fix is to follow the generated name rather than keep a hand-written class under the old name. Adding a wrapper or alias would drift the next time the proxy is regenerated. The setters appear unchanged, since setCustnbr is still called the same way.

The same rename has to be made in WSITest1, WSITest2, WSITest3, WSITest4, WSITest6 and RetailerServiceTest2. Any other code still referring to CustomerDetails needs a look too. There is no new behaviour to test. What counts is that the suite compiles and each WSI test still sends the test name as the customer number.